The call-housekeeper screen still builds against framework classes that the rest of the app is moving away from. These are the old cache singletons for config values and login state, the old collection and tracking helpers, the old HTTP callback type, and the unclear cn.jzvd.y video player entry point. The sibling call screens and the report screen are being moved onto the renamed framework classes in the same pass. This screen needs to compile against the same set, and it must keep its current behaviour for the button text, login gating, video handling, IM value loading, adverts and analytics events.

Right now this activity reads the call button text from AppCache by CacheKeys.CALL_BUT_TEXT. It checks login through UserSession before loading the IM value and before opening the online service. It tests advert lists with CollectionUtil and logs the evaluation tap through TrackUtil. Both network calls use HttpCallback from foundation.core.app.network.base.callback. The video player lifecycle goes through the static class cn.jzvd.y, whose name tells a reader nothing. onBackPressed asks y.I() whether to swallow the back press, and onPause, onResume and onStop call y.J(), y.K() and y.L().

The need comes from the framework side. Other call screens, CallHomeNewActivity and CallInputInfoActivity, are switching to ConfigDictCache, LoginCache, CollectionUtils, AnalyticsUtil and RequestCallback from com.soltatro.framework.network.common.callback. CallHomeNewActivity is also switching the player import to cn.jzvd.Jzvd. ReportActivity is moving from LoginManager to LoginCache as well. If this file keeps the old names it either stops compiling once those classes go, or it stays as the last holdout on the old ones. Either way the codebase splits in two.

I keep this a straight rename at each call site. The method names stay the same: getString, isLogin, isEmpty, onEventWithValue, and onSuccess taking a ResultBean. The Jzvd methods stay I, J, K and L. So I am not adding wrappers or adapters, and I am not changing the flow. One alternative is to keep the old classes alive as thin aliases and migrate later. That would leave two cache singletons for the same data, and the sibling screens are already moving in this same pass, so I migrate directly. The odd single-letter method names on the player class stay as they are. Renaming those is outside this change, and the sibling activity calls the same Jzvd.I().

A few things need care. LoginCache.getInstance().isLogin() has to mean the same as UserSession did. Both the onCreate-time loadImValue gate and the layout_service_online redirect to LoginLauncher depend on it. If LoginCache answers differently, logged-in users would be sent to login, or the busy toast would stick because imValue never loads. The comment in loadImValue already says failures are ignored and an empty imValue keeps that toast. ConfigDictCache has to hold the CALL_BUT_TEXT value under the same key, or the screen quietly falls back to the default callButText. I also need to confirm that RequestCallback declares onSuccess(ResultBean<T>) with the same signature and that any failure hook the anonymous classes rely on still exists. If it does not, those overrides will not compile. CollectionUtils.isEmpty must treat null the same as the old helper.

Beyond this file, the remaining imports from foundation.core.app stay as they are for now: CacheKeys, BaseMvpActivity, AdvertApi and ImApi. AdvertApi.getAdvertPlace and ImApi.getImValue must now accept a RequestCallback. I have to check their signatures, since they live in foundation.core and may still expect HttpCallback. Other files not yet migrated probably need the same treatment.

For testing, I want the screen to show the stored button text when the config entry is present and the default when it is absent. A logged-out tap on online service should route to login. A logged-in launch should request the IM value. A back press during fullscreen video should be consumed rather than closing the activity. The HJ0003 advert should still record a show and open the dialog only for a non-empty list. The evaluation tap should still emit call_artisan_page_click with its value.